Some local variables and parameters in the custom views use misleading names. Examples are `mInflater` for a local in PrivacyHistoryListView, `mRadius` and `mX` for constructor parameters, and `Content` or `temp` for locals. The `m` prefix suggests fields. These should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In PrivacyHistoryListView.setupView, the LayoutInflater obtained from getSystemService is held in a local called `mInflater`. In this codebase the `m` prefix reads as a member field, so a reader may go looking for a field that does not exist. The same pattern appears in the constructors of ActionItemView and CircleView (`mRadius`, `mX`, `mY`). AccordionView has its own problems: a capitalised local `Content`, a vague `temp` array, and a `resource` parameter that is actually a section index. I'm renaming the local to `inflater` and using it in the single inflate call. Nothing else in the method changes: content, privacyListView, cleanBtn and the click listener stay as they are.

Since this is purely renaming locals and parameters, behaviour is identical. The only risk is a missed reference, and the compiler would catch that. I still need to check that none of the new names shadow an existing field in these classes. No new test is needed; the existing builds and view tests should keep passing unchanged.